Opening the 750M1 create screen from the menu crashes when the lookup returns no rows or no page at all. It throws IndexOutOfBoundsException or NullPointerException. Instead, the screen should open without prefilled data so users can still create a record.

In ACCCreate750M1CoreFragment, the prefill method builds an empty MemberReqQueryBean and calls execute750M1FromMenuSync on the ACC750MRsc. It then takes the entity from the RestResult and reads the first row of page.getList(). The existing comment already says this is fragile. A null entity gives a NullPointerException and an empty list gives an IndexOutOfBoundsException. A null list inside a non-null page would also throw. So whenever the menu lookup finds nothing, the fragment crashes.

I'll guard all three cases (null page, null list, empty list) and return null, which means "no prefill entity". I'll also update the comment. Catching the exceptions would hide real failures, so I'd rather check explicitly. The callers of this method still need a look to confirm they treat null as an empty form and don't dereference it. I don't guard a null RestResult itself. Tests should cover a null entity, an empty list and a null list, each returning null, and a populated list, which still returns its first element.